When the room reservation page is the first page of a pager, it is marked visible before its view has been created. The load it starts then has no handler to use and can fail. The page should still load its room list once it resumes.

Right now setUserVisibleHint calls startLoad("studymap", null) whenever it is told the page is visible. A pager's first page gets that hint before onCreateView runs. The comment I'm about to adjust ties handler creation to onCreateView, so at that moment handler is probably still null, and startLoad presumably goes through it. I could make startLoad tolerate a missing handler, or create the handler earlier. But onResume already calls startLoad on every resume, and that comes after the view exists. So it's enough to skip the visibility-triggered load while handler is null and let onResume cover that case. Later visibility changes, once the view exists, still load as they did.

I'll update the onResume comment so it says the visibility path only fires once the handler exists. A test should log in, make the fragment visible before its view exists, and wait until roomList has 5 entries. That confirms the resume path alone fills the page.